When any of the three Retrofit requests on the result-with-squads screen fails, the user gets no retry prompt. In one case the loading indicator never even goes away. Every failure should dismiss the loader and offer a retry, so users are never stuck on a frozen or empty screen.

The fragment makes three Retrofit calls. The first two failure callbacks only call showProgressDialog(2), which the comments say dismisses the loader, and show no retry dialog. The player-points failure callback is empty. It leaves the points flag unset, so the list is never built and the loader stays up indefinitely. The cause is simply that the failure paths were never handled properly. A showNetworkError() helper already exists in the fragment, and the comments say it shows the retry dialog.

I'll call showNetworkError() and then showProgressDialog(2) in all three failure callbacks, and update the comments to match. Several calls may fail together, so I need to check whether showNetworkError() can stack duplicate dialogs. I also need to confirm that its retry path re-issues all three requests. A test should simulate each failure separately and check that the loader is dismissed and the retry dialog appears, especially for the player-points call.